On the login screen, pressing Enter on a hardware keyboard in the password or PIN field can start two login attempts for a single key press. Refusing the accounts permission throws the user off the login screen entirely. A fingerprint success callback can crash when no crypto object is available. Login should run once per key press, keep the screen open after a refusal, and fail gracefully.

The editor action listeners on binding.password and binding.etPin fire whenever the event is non-null and its key code is KEYCODE_ENTER. A hardware Enter press delivers both a down and an up event, so onPasswordLoginBtnClick or onPinLoginBtnClick probably runs twice. I'll also require event.getAction() == ACTION_DOWN while keeping the IME_ACTION_GO branch, so soft keyboards still submit. I'm not consuming the event by returning true, because the listeners return false today and I want to keep the change small. A test should check that one Enter key press calls the login handler exactly once, and that IME_ACTION_GO still calls it.

In the permission callback, permissionDenied calls onBackPressed, which leaves the login screen. Without the accounts permission the user can still type credentials, so I'll log the denial with Log.e and stay on the screen. onAuthenticated dereferences mCryptoObject by calling b() on it without any guard, so a null crypto object throws. I'll check for null first and route to onError, which is the existing failure path, and I'll return early instead of inventing new handling. A test should confirm that a null crypto object leads to onError and does not crash.